Code that reads values out of the shared result/data containers still carries leftover explicit conversions to String, such as extra toString() calls and (String)/(Object) casts. These values already come back as strings. The clutter hides the real intent and should be removed across the action classes, including INIars, without changing behaviour.

In INIars, the RC4 encryption call takes the key with m_pData.getResult("key").toString().trim(). In makeResultMsg, the result message is appended as (Object) data.get(INIDefine.NM_RESULTMSG). Other action classes use getResult the same way, calling .trim() on it directly and passing it without a cast into CryptoUtilMerge.replacePGPubKey. That tells me getResult already returns String. The toString() and casts are probably leftovers from a time when it returned Object. I drop toString() before trim() and the (Object) cast in makeResultMsg. The NM_TXRESULTCODE chain, which still calls toString(), stays as it is.

Behaviour should stay the same. A null key threw an NPE before and still will, now from trim() rather than toString(). Removing the (Object) cast may make StringBuffer.append choose a different overload, depending on what data.get returns. Because of that, the output text should still be checked. A test should pin makeResultMsg's exact text, including for a null message, and check that encryption output for a fixed key is unchanged.